The chunk-splitting loops in MixHasher3 wrap the appended character in a redundant char cast, and the same pattern appears in sibling hashers. This clutters the code and draws redundant-cast warnings. The casts should go, with the split output staying exactly as it is.

In the three splitting loops of MixHasher3, each step mixes the state, appends the current character to the StringBuilder with a (char) cast, and closes a chunk when the low three bits of the mixed value are zero. The comments promise that the chunks, joined, give back the first n characters. The cast only does nothing if c is already a char, which is probably the case. I need to confirm each declaration first, because if c were an int, dropping the cast would switch to append(int) and write decimal digits instead of the character.

Once that is confirmed, dropping the cast is the whole fix. There is no reason to change the chunk boundaries or the mixing. The same cleanup belongs in the sibling hashers and Scrambler, along with the redundant String[] cast on toArray in HashMixer3. A test should pin down that, for a fixed seed and input, the chunks are unchanged, joining them gives back the first n characters, and an empty input still gives an empty array.